The scroll listener that toggles the tab grid's divider uses opaque names. Its scroll parameters are called i and i2, and the local list reference is recyclerView2. This makes the callback hard to read and review. The names should describe what they hold, and the divider behaviour must stay exactly the same.

The onScrolled callback in the tab grid's scroll listener reads tabGrid.listView into a local and returns early if that local is null. If the local's computeVerticalScrollOffset() is greater than zero, it calls showDivider on tabGrid.listView; otherwise it calls hideDivider. Nothing is wrong with the logic. The trouble is the naming. The two ints are the horizontal and vertical scroll deltas that RecyclerView.OnScrollListener passes in, so dx and dy match that contract. The local holds the grid's listView, so calling it listView says what it is.

This is purely a rename. The null check, the offset comparison and the show/hide branches stay as they are. The branches still read through tabGrid.listView rather than the local, and I leave that alone to keep the change behaviour-neutral. The same dx/dy rename fits the matching listener in WebEmgDialog and probably other similar listeners. No new test is needed beyond confirming the divider still shows once the grid is scrolled and hides at the top.